On the add-work-notification screen, deleting a picked photo can drop the wrong uploaded image, because the list of local photos and the list of uploaded server paths are assumed to line up by position, and they don't once an upload fails or the grid holds its empty "add" slot. A failed upload also breaks the next batch, and deleting can leave two "add" slots. The notification should carry exactly the photos the user kept.

Right now the delete handler removes index `position` from both `imgList` and `imgNewList`. `imgList` is the grid's local paths plus an empty "" placeholder, and `imgNewList` only gets entries when `fileUpload` succeeds for a photo. So if any upload fails, or the placeholder sits before real photos, the indexes drift and the wrong server path is dropped, or `remove` throws. `fileUpload` walks `imgPath` with `upPosition`, and nothing resets it when the server returns a non-1 code or `onError` fires. The next batch then probably starts mid-list or skips photos. The delete also re-adds "" whenever fewer than 3 items remain, even if a placeholder is already there.

Rather than trying to keep the two lists aligned by position, I'll record the local path of each successful upload in a parallel list, `imgUpList`, next to its server path. On delete I look up the removed local path there and, if it's found, remove that index from both lists. A photo whose upload failed is just absent, so nothing else gets touched. I'll reset `upPosition` to 0 on both failure paths, and only re-add the placeholder when there isn't one already. The sibling task, reply and work-log screens share this pattern and need the same treatment.

A test should pick photos, let one upload fail by going offline, delete a photo, and check that the submitted image paths match exactly the photos still shown.